Logging calls in the app-scan view model and the scan modules go through a logger called `w44`, with one-letter methods `c` and `k`. Reading a call like `w44.c(TAG, ...)` tells you nothing about what it does or at what level it logs, which makes these classes harder to review and debug. I want the logger and its methods to have readable names that say what they are. Every existing log call should keep its tag, message and level exactly as it is now. Log output must not change, and the project should build cleanly afterwards.

Right now every log line in `AppScanViewModule` calls `w44.c(TAG, ...)` or `w44.k(TAG, ...)`. Most are `c`: `[initAppInfoList]`, the self-clean messages, `scanAppTrash target is null`, `removeAppInfo size`, and `refresh remove this=`. The two `fetchTrashSize` start and end messages use `k`. Nothing in the name `w44` or in `c` and `k` says these are logging calls, let alone at which level. The same holds in `AllApkScanModule`, `NotCommonlyUsedAppModule` and `CleanerListFileFragment`. The cause is just naming. The calls themselves work, so the fix is to give the logger a readable name without touching behaviour.

From how they are used, `c` is the routine, chatty call and `k` marks the paired start/end timing lines. So I am treating `c` as debug and `k` as info. The class becomes `Logger9`, and the two methods become `debug` and `info`. The key point is that each call site keeps its level: every `c` becomes `debug` and every `k` becomes `info`, with no merging. Before I commit to the mapping, I still want to look at the logger's own body and confirm the levels really are debug and info. If they aren't, the names would lie, which is worse than the old letters.

I considered leaving `w44` in place and adding a thin wrapper or a type alias with nicer names. That would let callers move over gradually. But it leaves two names for one thing, and the old one-letter methods would keep being copied into new code. Calling `android.util.Log` directly is another option, but it would skip whatever filtering or formatting the existing logger does. So I am renaming the class and methods in place and updating every caller in the same step.

That means the change is wide. The logger class itself has to be renamed, and every import of `w44` across the project has to switch. That includes the Kotlin modules and the Java `CleanerListFileFragment`, along with any other files that reference it. For the Java callers I need to check that calls like `Logger9.debug(TAG, ...)` still resolve statically. If the logger is a Kotlin object, its methods probably need to stay exposed as static, as they must be today for `w44.c` to work from Java. Any missed caller is a compile error, so the build will catch gaps rather than hide them.

Edge cases are mostly about not changing output. Tags stay `TAG`, and message strings stay byte-for-byte the same. That includes the odd full-width comma in the `onPostExecute mTotalSize` message, which I will not normalise. Multi-line string concatenations keep their shape. I am deliberately not renaming the other unclear helpers in these files, such as `cb5.d`, `appSize.m` or `category.h`. That would widen the scope and mix a logging cleanup with behaviour-adjacent code.

For verification, the project must compile with no remaining references to `w44`. A useful check is that a call site formerly using `k`, such as `fetchTrashSize key: ... start`, still logs at info. A `c` call site such as `scanAppTrash scan end` should still log at debug, with the same tag and text. Beyond that, no logic moves, so existing tests of scan sizes, thresholds and notification decisions should pass unchanged.